The video track accessor for the frame position array is called getFrameOffsets, but the data holds key-frame positions. The XML codec even writes it under a key-frame-positions element. Rename the accessor so its name says what it returns, and keep behaviour unchanged.

Today VideoTrack declares getFrameOffsets(). VideoStreamBuilder.VideoStream implements it by returning its packedLongs array directly, with no copy. The builder's copy constructor copies that array with Arrays.copyOf when it is non-null. MetadataXmlCodec already reads the result into a local named keyFramePositions and writes it under KEY_FRAME_POSITIONS. So the data clearly means key-frame positions, and the method name and the class javadoc's "frame offsets array" are the only parts that say otherwise. I'll rename it to getKeyFramePositions in the interface, the implementation, the builder's copy path and the codec. I'll also fix the class javadoc that names the accessor.

I'm keeping the field name packedLongs and the no-copy return as they are. This is a pure rename, and changing how the array is stored or returned would be a separate decision. The null handling stays the same. The builder only copies a non-null array, and the codec comment says an empty array comes back as null. Any other callers or implementers of the old name across the project still need a search. A test should check that a builder seeded from an existing track gets a copy and not the same array. It should also check that an XML round trip of the key-frame positions gives back equal values.